Several core types in the composer and service layer have names that say nothing about what they do. ComposerContext2 is really the per-session state store that plugins read state out of. SessionListener2 is really a lookup into the component registry, so a name about listening is misleading. A handler signature that takes both a ComposerContext and a ComposerContext2 is hard to read, and so is a plain service fetch that looks like it touches a listener. I want these types to have descriptive names, used consistently across the codebase, with no change in behaviour.

GalleryPlugin implements ComposerActionHandler. Its handleEvent and setActive take a parameter of type ComposerContext2, which it calls stateStore. In every branch that reads plugin state, the plugin calls the static ComposerContext2.getState(stateStore, ComposerVideoState.class). Those branches cover activating the gallery, the generic activate event, media sent, the open-flag update, the pending-count handling and drawer expand. Alongside that parameter sits a separate ComposerContext pluginContext. In the pending-count branch it also fetches a GalleryCache with SessionListener2.getService(userSession, 32855). It clears that cache's entries only when the count is non-null and greater than zero.

The problem is purely about naming. ComposerContext2 sits right next to ComposerContext in the same signatures, but the two play different roles. One is the session-scoped state store, the other the plugin context, and the suffix "2" hides that. SessionListener2 is used as a component registry lookup by id, both here and in activities and helpers elsewhere. Its name suggests a callback. I'm renaming ComposerContext2 to ComposerSessionState and SessionListener2 to ComponentRegistryLookup.

I considered leaving the old classes as thin aliases or wrappers and migrating callers over time. I'm not doing that, because these names spread confusion through every caller, and a rename done in one go leaves a single truth. The interface ComposerActionHandler declares the two methods that GalleryPlugin overrides. Its signatures have to change in the same step, or the @Override annotations stop compiling. The interface's parameter name composerContext2 is left as it is for now; only the type changes, since parameter names don't affect compilation or behaviour. The same sweep reaches other implementers such as ComposerLoggerPlugin. It also reaches every static caller of getService or getForSession, such as the kid-codes mission activities, NavigationTapLogger, ContactSearchFactory and BlockedUserFilter. Related vague names get descriptive names in that sweep too: EventLogger3, EventBuilder2, ArgChecks2 and MutationCallback2.

Behaviour must stay exactly the same, so I'm not touching any logic while renaming. The numeric service ids such as 32855 are passed through unchanged. The pending-count check keeps its null and greater-than-zero condition, and the cast to ComposerVideoState stays where it was. In the media-sent branch the result is kept as the wider ComposerState type, and that stays too. The ArgChecks and Preconditions2 calls keep their argument order. The comments in the gallery plugin describe behaviour, not type names, so they need no edits.

The main risk is leftover references. Reflection or string-based lookups, serialized class names and ProGuard or keep rules might mention the old names, and I still need to check for them. Any other implementers of ComposerActionHandler in files not touched yet must be updated, or the build fails. A project-wide search for ComposerContext2 and SessionListener2 should come back empty once I'm done.

For testing, compiling is the first check, since signature mismatches show up right away. Beyond that, I want to pin down behaviour that the rename could quietly disturb. Dispatching an activate-gallery event through handleEvent should still read ComposerVideoState from the session state. A pending-count event with a positive count should still clear the gallery cache fetched through the registry lookup. A zero or null count should still leave that cache intact. setActive with false should still trigger initialization, and with true it should not.